The seven leaf nodes under a stored version state (properties, link, history, info, diff, server, child) each carry their own identical copy of the constructor setup and the empty caption and type description. Any change to that shared behaviour means editing seven classes. That behaviour should live in one place.

Right now PropertiesNode extends VCDatabaseObject directly. Its constructor calls super(accessor, null, null) and then setVersionControlId(vcId), and it returns "" from both getCaption and getTypeDescription. LinkNode, HistoryNode, InfoNode, DiffNode, ServerNode and ChildNode repeat the same body word for word. Each of their Javadocs also ends with the same sentence about being a leaf under the state with the state's descriptor. Because of all this duplication they can drift apart. I could leave the methods in place and just tidy them, but a common abstract base is the obvious fit. The classes already differ only in their doc comment.

So I'm introducing an abstract StateLeafNode that extends VCDatabaseObject. It has a protected (accessor, vcId) constructor and holds the two empty-string methods and the shared doc sentence. PropertiesNode then extends it, keeps its public constructor, and calls super(accessor, vcId). The VCDatabaseObject import goes. The other six nodes change the same way. Callers probably construct these nodes by their concrete types, so nothing outside should need touching, but any instanceof checks against VCDatabaseObject still hold. A test should check that a PropertiesNode gets its vcId set and returns empty caption and type description.